Several methods assign a value to a local variable only to return it or use it on the very next line, and some carry redundant casts or qualifiers. This clutters the code and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the download completion path of BookDownloader, a DownloadBookJsonFile is stored in a throwaway asyncTask local just to call execute(). The completion toast also reaches localisation through BookDownloader.this even though nothing shadows it there. Elsewhere the same pattern repeats: getDefaultText, getStoredSimInfo, getTelephonyManager, onCreateViewHolder and getTintedDrawable each build a local and return it. getLanguageName copies its parameter into languageList for no reason, and the year helper casts Calendar.getInstance() to Calendar. isSimInfoValid even starts simInfo at null and then overwrites it.

I'll inline each of these and drop the redundant cast and the BookDownloader.this qualifier. I won't reorder statements, because evaluation order has to stay the same: the next download still starts only when pendingDownloads is not empty, and the toast still depends on network availability and on downloadStatus not being FAILED. No new test is needed. The existing download queue and SIM-info tests, if any, should still pass.